The shared lists in AppConfig are named after things they do not hold. The list called companyList holds cities, offerList holds categories, productList holds filter options, cityList holds the loaded offers, and categoryList, brandList and menuList hold company, product and coupon items. Every screen and test that touches these lists has to remember the mismatch, and the city spinner code even calls a City a "company". I want each list, and the parsers that fill them, named for what they contain. What the app does and how it parses the backend response must not change.

Today parseResponse splits the backend reply on "%" into four sections and feeds them, in order, to parseCompanyList, parseStoreList, parseOfferList and parseProductList. parseCompanyList skips the first field and builds City objects into companyList. parseOfferList builds CategoryItem triples into offerList, which is declared Vector<CategoryItem>. parseProductList builds the filter options into productList, and it leaves that list empty if there are fewer than three fields. Elsewhere, the offers fetched from moffers_filter.php end up in cityList. categoryList is typed for StoreItem, brandList for OfferItem and menuList for Coupon. None of these names says what the list holds. That is the whole problem. The parsing logic itself is fine.

I will rename each list after its contents. offerList holds offers, companyList is Vector<model.StoreItem>, cityList holds cities, filterList holds filter options, productList is Vector<model.OfferItem>, categoryList is Vector<CategoryItem> and couponList is Vector<model.Coupon>. storeList keeps its name. Each generic type stays with the data it describes, so the typed declarations stay correct. The parsers get matching names: parseCityList, parseCategoryList and parseFilterList. I also need to update the doc comment on parseResponse and the inline comment in the filter parser.

The main trap is that the renames form a cycle. cityList becomes offerList, offerList becomes categoryList, categoryList becomes companyList, and companyList becomes cityList. A blind search-and-replace would merge lists or swap them twice. I will go through each use site by hand, or use a compiler-driven rename with temporary names. Then I will check that every reference lands on the list it meant before. In MainTab, the filter buttons read filterList, the city spinner and its refresh timer read cityList, clearFavourites clears offerList, and restartSplash clears companyList. The spinner listener's local variable should become city as well. Other classes that used brandList or menuList probably need the same care, and I will look through the whole project for them.

Behaviour must stay exactly as it is. The triple loops, the skipped first city field, the length-3 guard in the filter parser, and the way a missing section throws after the earlier lists have already been replaced (with the exception only printed) all stay the same. synchronized stays on the city parser. The response format is untouched.

For tests, AppConfigTest should assert on the new names. Two cities go into cityList, with "Sharjah" second. "Electronics" goes into categoryList and "All" into filterList. After a response with an empty store section, the later lists keep their old contents. StartTest should count three entries in cityList, categoryList and filterList after the splash, and it should watch offerList for the reload, filter and city-change waits. The AppRun helper must clear all eight lists under their new names, and it should wait on filterList before the splash counts as done.